Rotating the screen while one of these dialogs is open breaks the app. The affected dialogs are the city/region picker on the add-housing screen, the check-in application dialog on the admissions list, and the stay-invitation dialog on the guest home screen. The restored dialog comes back with no data or listener, so it cannot work. After a rotation these dialogs should simply close, and the screen should stay fully usable. Tests should cover this.

When an activity is recreated, the FragmentManager restores any open DialogFragment with its default constructor. Fields like dataList in SelectCityRegionDialog, getCheckInApplication in AdministratorsCheckInApplyDialog and inviting in InvitationToStayDialog are set by the caller rather than restored. In onCreateView each dialog binds its views and calls initData straight away. That probably fails or shows an empty dialog with no listener. Rebuilding the content would mean making these objects parcelable or re-fetching them, and reconnecting listeners, which is more than the need here. So I'll check the field after binding and call dismiss() when it is null, and otherwise initData as before. The user just reopens the dialog.

For the tests, this housing test needs an ActivityController instead of Rent.follow. I'll build AdministratorsHousingAddInfoActivity from the intent the list screen started, open the city layout, and confirm the SelectCityRegionDialog tag is present. Then I'll recreate the activity and wait until that tag is gone. The rest of the existing flow, filling the name and picking the property type, runs on the recreated activity. That proves the screen still works after the dialog closes. The sibling tests do the same for the other two dialogs.